In the TabSaleServletTest check for a rejected modification, the expected HTTP status is written as the bare number 500. A reader has to know what that number means. The assertion should name the status so the intent reads clearly, while still checking that an internal server error comes back.

The test posts a MOD to /TabSaleServlet with an empty cod_dec. It then checks three things: the response status equals the literal 500, the tab_sal row still reads SAL_T3|SALA TRE, and ops_log holds only the 'I' row for that record. The literal is the only unclear part. Every other assertion already describes what it checks through the SQL it runs.

I am using the JDK's HttpURLConnection.HTTP_INTERNAL_ERROR rather than defining a constant in the test class. It is a standard name, has the same value, and needs only one import next to the JUnit ones. The behaviour under test stays the same: the same status is compared, and the database and log assertions are unchanged. Other tests in this class or package may assert statuses the same bare way, so they are probably worth a look for consistency, but this test alone is what I am changing.